The Pangle full-screen video listener is still bound to the old loader class. That class is being replaced by a single Pangle ad object that handles banner, full-screen, reward and splash. The listener needs to report to that new object, so full-screen completion keeps releasing the ad and ending playback.

Right now PangolinFullScreenListener holds a PangolinAdLoader and takes one in its constructor. When onVideoComplete fires, it logs, clears the loader's ttFullScreenAd and calls onVideoEnd. The new PangolinAd class builds this listener in showFullscreen by passing itself, so the constructor has to accept a PangolinAd. PangolinAd keeps the loaded ad in a field named fullScreenVideoAd, so the field being cleared has to change as well. I'm choosing a straight retarget over keeping an adapter back to the old loader. The splash listener gets the same swap, and there its isLoading flag becomes splashLoaded.

The behaviour should stay the same. The reference is dropped on completion, before onVideoEnd, and onAdClose leaves it alone. One consequence is that showFullscreen returns early once the ad has completed. The rest of this listener, which reaches PangolinAd through TAG, getAdName and the other callbacks, still needs a look to confirm that each member it uses exists on PangolinAd. A test should show that after onVideoComplete, fullScreenVideoAd is null and onVideoEnd has been called.